The main player screen's setup and progress-update code has collected lint warnings and dead code. View lookups use explicit casts that the compiler no longer needs. The countdown tick computes a seconds value that nothing reads. The duration labels get an empty string concatenated onto text that is already a string. A few expressions carry parentheses that add nothing. None of this changes behaviour, but it clutters the class and hides real warnings. I want this tidied so the screen reads cleanly and the IDE's warning list is back to signal. Playback, ads, seeking and the on-screen timers must behave exactly as before.

In onCreate the activity wires up its views one by one: the AdView, the ImageButtons for play, forward, backward, next, previous, playlist, repeat and shuffle, an ImageView for imageView6, the SeekBar, and three TextViews. Each call to findViewById is wrapped in an explicit cast. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, and the IDE flags every one of these casts as redundant. I plan to drop the casts and keep the ids and target fields the same. The field types do not change, so the inferred type resolves to the same class each cast named, and runtime behaviour is unchanged. If any layout id really points at a different widget type, it would still fail at runtime exactly as it did with the cast. The one thing worth checking is that the build's compileSdk really does provide the generic signature. If it does not, these lines stop compiling.

In the CountDownTimer's onTick, the local sec is set to mills divided by 1000 and never read. The tick uses duration, mills and timeleft1 to set currentDuration1. I remove the unused local. Dropping it cannot change anything, because the division has no side effects.

The mUpdateTimeTask runnable writes the total and current durations into their labels by prefixing an empty string onto the result of utils.milliSecondsToTimer. That method probably returns a String already, given how it is used for display, so the concatenation only forces an extra StringBuilder on every refresh tick. I confirm the return type before relying on it. If it returned something other than a CharSequence, removing the prefix would change which setText overload is called. With a String return, setText(CharSequence) receives the same text. The Log.d call still prefixes an empty string onto the int progress. I leave it alone, because there the concatenation really is what turns the int into a String.

Two expressions carry redundant parentheses. One wraps the getProgressPercentage call assigned to progress. The other wraps totalDuration1 inside the int cast in onStopTrackingTouch. I remove both. The cast still applies to the whole field, because it is a single operand, so the narrowing and its comment about fitting in an int are unchanged. I am deliberately not touching anything with logic attached. That includes the overflow assumption in that cast, the order of removeCallbacks before computing the seek position, and how progressToTimer maps the bar back to milliseconds. Folding behaviour changes into a cleanup would make it harder to review and harder to revert.

I also consider pushing further, for example converting the anonymous Runnable or CountDownTimer to lambdas, or moving views to view binding. The first does not apply to the abstract CountDownTimer class and would mix styles. The second is a layout-level change that touches other files. Both are outside the scope of clearing warnings in this class, so I keep the edit to mechanical, behaviour-preserving removals.

Since nothing observable should change, a test would pin current behaviour rather than anything new. After inflating the activity, every looked-up field should be non-null and of the expected widget type. The duration labels should show the formatted output of milliSecondsToTimer for known durations. Seeking the bar should still produce the position that progressToTimer computes from the progress and the int-cast total.